The live fragments talk to the loading-view library through names that are impossible to read: an adapter type called a_2, a footer created via b_2.a, and calls like a(), b() and f() on the refresh layout and recycler view. Nobody can tell from this fragment what starts a refresh, what ends one, or what type the recycler's adapter really is. The fragment should use the library's own descriptive classes and methods, with refresh and load-more behaving exactly as they do now, so the code can be read and maintained.

In this fragment, initView builds the load-more footer through cn.finalteam.loadingviewfinal.loadingview.style.b_2.a(getContext()) and casts recyclerView.getAdapter() to cn.finalteam.loadingviewfinal.a_2 before setAdapter replaces it. It starts the first load with refreshLayout.a(), and onRefresh2 does the same when refreshLayout is not null. finishRefresh calls recyclerView.f() when refreshing is true and refreshLayout.b() otherwise. What each of these names does is unclear from the call site alone. From how they are used, they are probably the library's header/footer adapter, the AVLoadMoreView constructor, auto-refresh, load-more-complete and refresh-complete.

I want to swap each of these for the library's descriptive API: HeaderAndFooterRecyclerViewAdapter for the field and the cast, new AVLoadMoreView(getContext()) for the footer, autoRefresh() to start, and onLoadMoreComplete() or onRefreshComplete() to stop. That changes names only, not logic. Adding my own wrapper methods around the cryptic calls would keep the mystery names alive underneath. Calling the readable methods directly is simpler and matches what LiveListFragment, LiveFollowFragment3 and LiveHomeFragment need too. LiveHomeFragment also uses b() on the recycler to add its header, which becomes addHeaderView. The other fragments probably need the same pass, and I still need to check that no remaining caller uses the old names.

The ordering has to stay as it is. The comment says loadMoreAdapter is read before setAdapter, so it keeps the adapter the recycler held at that point, and the cast to the new type must still succeed there. The branch in finishRefresh keyed on refreshing stays exactly as it is. A test should show that opening the fragment triggers one automatic refresh, that each completion path stops the matching indicator, and that onRefresh2 does nothing while refreshLayout is null.